The live-show task detail screen still depends on helper classes and methods that the shared framework no longer provides under those names. These are the bitmap compressor, the singular toast utility, and the date-formatting helper on the string utilities. The sibling live-show screens are moving to the framework's current bitmap encoder, toast utilities and an app-level date helper, and this activity has to move with them so the module compiles again. Cover upload, the start-time display, and the upload-failure and share-result toasts should behave the same as before.

This activity still uses the old helper API. uploadCover passes the bitmap through BitmapCompressor.compress(bitmap, 70) before handing it to GuiderApi.postGuiderImage. The start time is formatted with StringUtils3.formatDate, from "yyyy-MM-dd HH:mm:ss" to an empty target pattern. Toasts go through ToastUtil.showToast in the upload callback's onFinished and through ToastUtil.toast in the share result's case 3. The other live-show classes in the same package are switching to BitmapEncoder.encode, ToastUtils and DateUtils2.convertDateFormat. Once the old names go away, this file stops compiling.

The fix is to re-point each call rather than wrap the old names in local shims. The sibling AcceptLiveTaskActivity already shows the mapping. BitmapEncoder.encode takes the same bitmap and quality of 70. DateUtils2.convertDateFormat takes the same input string, source pattern and target pattern. ToastUtils is used elsewhere with showNetworkError. I am assuming it also exposes showToast and toast with the same context and message signatures. I still need to check that against the class before relying on it, since ToastUtil.toast may have no exact counterpart. StringUtils3.setText and isEmpty stay as they are, because StringUtils3 is still the current text utility.

The one edge case is the empty target pattern "" passed to the date conversion. The old helper apparently treated it as "keep the default" or similar. I have to confirm that DateUtils2.convertDateFormat handles an empty target the same way and does not throw or return an empty string. Otherwise the start-time label changes silently. A null start time from liveTask should also be checked the same way. The encoder's output format needs to match what postGuiderImage expects, which is probably a Base64 string as before.

For testing, a unit test on DateUtils2.convertDateFormat should use a "yyyy-MM-dd HH:mm:ss" input with an empty target pattern and assert that the output matches what the old formatDate produced. A second test should show that BitmapEncoder.encode at quality 70 produces a non-empty payload of the same kind as before. Beyond that, a build of the module confirms that no old references remain in this file.